Callback overrides across the codebase use meaningless parameter names such as `i`, `s` and `b`. In ChatAccountManager the login, registration and other chat callbacks read as `onError(int i, String s)`, so the log lines and error forwarding are hard to follow. Give these parameters descriptive names with no change in behaviour.

In ChatAccountManager, the anonymous callbacks for login and the two other chat operations override `onError(int i, String s)` and, where present, `onProgress(int i, String s)`. The login error handler logs `i` and `s`, calls `regist(chatName)` when `i == EMError.USER_NOT_FOUND`, and forwards both values to `callBack.onError`. One other handler also forwards, and one is empty. The logic is fine. The names just hide what the values are: an error code and an error message, or a progress value and a status string. I'll rename them to `code`/`error` and `progress`/`status`. Only the identifiers change, so the `USER_NOT_FOUND` check, the `regist` call, the log text and the null checks on `callBack` all stay as they are.

I'll apply the same naming in the matching callbacks elsewhere, such as EaseModuleLife's `onError`/`onProgress` forwarding to `ChatAccountManager.onChatFail`, so the conventions line up. Renaming parameters in overrides doesn't affect dispatch. The one risk is missing a use of the old name inside a body, and the compiler would catch that. There's no new behaviour to test. Existing login-failure paths should behave identically.